The video editor screen stops compiling once the sticker and text-editing code moves to the new sticker kit. It still imports the old StickerInfo location and calls the old InstaTextView3 callback and method names. The screen should build again and behave as before with the reworked text editor: cancelling and finishing an edit should still work, and tapping the text tool should still open the editor.

Today VideoEditorActivity imports StickerInfo from org.ixvoro.sys.resource.data. Its nested TextEditCallback, a SoftHolder that reaches the activity through getTarget() and returns early when that is null, implements InstaTextView3.OnTextEditListener with onEditClose and onEditBack. When the text tool is opened it calls textView.startEditText(). The reworked InstaTextView3 now offers OnEditTextListener with onCancel and onFinish, and it opens the editor through addText(). StickerInfo now lives in org.ixvoro.sys.stickerkit.info. None of the old names exist any more, so this file has to follow them.

I'll keep the callback's structure and the null-target guards as they are and only rename. onEditClose maps to onCancel and onEditBack to onFinish, which matches what the Cancel and Done buttons in the new view report. I'll swap the import and replace startEditText with addText. I could wrap the view in an adapter that keeps the old names, but VideoEffectActivity already moves straight to addText and the stickerkit types, so following the new API directly keeps the two screens consistent. I still need to check where TextEditCallback is registered, probably through setFinishEditTextCall, and whether StickerInfo is used here with getPath, which is now getFilePath. A test should check that cancel and done reach the activity's handlers, that nothing happens once the activity is gone, and that the text tool opens the editor.